The null-check and default-constructor helpers in this dialog, and across the other adapters, database companion and holders that use them, are imported from a package `uu` under names like `l_2` and `g_2`. A reader can't tell what `l_2.f`, `l_2.g` or `l_2.x` do without looking them up. We want these call sites to use the standard Kotlin runtime helpers by their real names, so the code reads clearly and is easier to maintain. Behaviour should not change.

In this dialog, `getBinding` calls `l_2.x("binding")` when the field is still null. That is the uninitialized-lateinit throw. `setBinding` calls `l_2.g(binding, "<set-?>")`, which is a parameter null check. In `onCreate`, `l_2.f(...)` checks `bind(contentView)` and `binding.imgBg` as expression values. The four-argument constructor takes a `g_2` marker that it ignores. When bit 2 of `mask` is set, that constructor passes type 0 instead. These uses match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them directly.

I could keep `uu` and only rename the classes there. That would still leave a project-local copy of functions the Kotlin stdlib already provides. Pointing at the real classes is clearer and removes the duplication. Whether `uu.l_2`/`g_2` can be deleted afterwards needs a project-wide search, because other files still to be converted probably import them too. Every message string stays exactly as it is ("binding", "<set-?>", "bind(contentView)", "binding.imgBg"), so any exception text is unchanged. Changing the marker parameter type changes the constructor signature. Callers such as `new VH(parent, null, 2, null)` pass null, so they still compile. Any caller that passes a typed `g_2` would need a look.

A test should confirm three things. `getBinding` before `onCreate` still throws with the property name "binding". Type 1 still sets `app_icon_system_check`. The mask-2 constructor still yields type 0.